With the gyro level guide on, everything placed inside the grid overlay layout tilts with the phone's roll, not just the level bars, and its children are not laid out properly. Only the bars should rotate; child views should stay upright and in position.

When gyroFlag is set, the drawing code rotates the canvas by roll around the view's horizontal centre and the vertical centre of viewRect, draws the two bars with paint2, and leaves the rotation in place. The comment assumes nothing else is drawn afterwards, but this is a layout, and its children are drawn after this code runs (probably from onDraw, before the children are dispatched), so they inherit the rotation. I'll wrap the rotate and the bar drawing in canvas.save() and canvas.restore(), which is narrower than undoing the rotation with a negative angle and cannot drift. I'll also fix the comment so it no longer claims nothing follows.

onLayout currently only calls layout(l, t, r, b) when changed and never calls super.onLayout, so the parent class probably never positions the children. I'll call super.onLayout first and keep the existing changed branch as it is. A test should check that with gyroFlag on and a non-zero roll, a child's drawn position and its layout bounds match what they are with gyroFlag off.